The constructor and setScrollLayout in TouchViewPager use parameter and local names like paramContext, paramAttributeSet, localField and paramDominoScrollLayout. These names hide what the values are and make the class harder to read and maintain. Rename them to clear, conventional names. Behaviour must stay exactly the same, including the reflective swap of the pager's scroller.

The constructor passes paramContext and paramAttributeSet to super. It then looks up ViewPager's private mScroller through a Field held in localField, makes it accessible, and sets a new PageScroller into it with a 600 ms scroll duration. setScrollLayout stores paramDominoScrollLayout into this.scrollLayout. All of this works, but the names only repeat the type with a prefix. I want context and attrs as Android View constructors usually name them, scrollerField for the reflected field, and scrollLayout for the setter argument.

Naming the setter argument scrollLayout makes it shadow the field. The assignment must therefore keep the explicit this.scrollLayout on the left, or it would just assign the argument to itself. It already has that form. Nothing else in the class should change, and callers are unaffected because Java parameter names are not part of a signature. Any existing test should simply still pass: the pager's scroller is the PageScroller, and setScrollLayout stores the layout it is given.